The view lookups in HomeActivity's findView, and in many other activities and adapters, still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.one_img). These casts are redundant now that findViewById is generic. They add noise and probably draw redundant-cast warnings from lint or the IDE. We want these lookups written without the casts across the codebase, with no change in behaviour. The point is to cut clutter and leave warnings that matter easier to spot.

In HomeActivity.findView each tab image and label (oneImg through fiveTv), the llTab3 LinearLayout and rootView are bound by casting the result of findViewById, with rootView cast to ViewGroup from com.pelvevik.foundation.R.id.layout_root. The platform signature is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I will drop the casts and keep the assignments and ids exactly as they are. The setOnClickListener calls on the ll_tab ids already chain directly on the return value and need no change. One edge case matters. Inference only works because each result goes straight into a typed field or local. A lookup chained to a subtype-only method would still need its cast or a type witness. I should check for those before removing casts wholesale, though none appear in this method.

I am not adding a helper such as a typed bind method. That would be new API for a problem the generic signature already solves. The same edit goes through the other files, including WorkMainActivity, PaymentActivity, PayByQrCodeActivity, ScanActivity's handleSystemInsets, BaseCommActivity's toolbar setup and the RecyclerView holders that call itemView.findViewById. Runtime behaviour should not change. If a view's type does not match its field, the failure moves from the explicit cast to the implicit one at the same line. A mismatched id would still throw ClassCastException, and a missing id still yields null. So no new test is needed beyond confirming the project compiles and the screens still inflate.